The EDV deal screen (NextGenEdvActivity) no longer lines up with the code around it. Its view-model observers pass possibly-null values straight into handlers that expect real values. The customization screen's intent factory and the "Offer Added" dialog helper are called with forms they no longer accept. Opening customization from a category action also sends the wrong position pair. I want the screen to build again, to treat a missing loading, refreshing or empty value as "off", and to ignore a missing filter list. Customization should receive the section position and the position within that section, so that tracking and return handling stay correct.

Right now observeViewModel hands each LiveData emission directly to onLoadingChanged, onShimmerChanged, onProductMapChanged, onFiltersChanged and onNoOrderChanged. The values arriving are probably nullable, and the modules value probably has a wider type than the map the handler takes, so these calls no longer type-check. For the three flag observers I compare with `it == true`. A null then becomes false and hides the spinner, shimmer or empty state, which matches what the UI should show when nothing is known yet. Filters are different: an absent filter list cannot be drawn sensibly, so I unwrap with `let` and skip null instead of passing a default. For modules I cast to `Map<String, Module>?` with the unchecked warning suppressed. onProductMapChanged already takes a nullable map, so a null still reaches it and it decides what to do. I would rather keep that decision in one place than duplicate a null check here. The cast is unchecked, so I still need to look at what modulesLiveData actually holds, to make sure the keys and values really are String and Module.

Both call sites of NextGenCustomizationActivity use `newIntent`. The factory now goes by `create`, so I rename both. I keep the argument order as it is, except for the last two arguments at the category-action site. I should still check that create's parameters match position by position, because the middle arguments are mostly booleans, ints and strings, and a shifted argument would compile without any error.

The category-action site currently sends `getPosWithInSection()` as the numeric argument and `displayPosition.toString()` as the string. That looks like the wrong pair. The section index should go first and the position within the section second, as a string. So I pass `getSectionPos()` and `getPosWithInSection().toString()`. The other call site carries a comment saying positions are passed 1-based. I need to confirm that getSectionPos and getPosWithInSection follow the same convention, so that analytics from both entry points agree.

The "Offer Added" dialog was called with a trailing lambda. The helper's signature no longer accepts that, so I pass the arguments explicitly: an empty string for the second button, the click listener, and two zeros. I don't yet know what the zeros control, so I'll look at the helper to confirm they mean "default". The listener body stays as it is. It tracks the OK tap, adds the card items to the cart only when the adapter has them, and then calls finish.

A test should check four things. Null emissions on the loading, refreshing and empty streams turn those states off. A null filter emission never reaches onFiltersChanged. A NavToCustomization action produces an intent that carries its section position and its position within the section. Confirming the dialog still adds the cards to the cart and closes the screen.